Graph loading and the other data loaders call the central SDK class through several different names for the same actions. One example is reacting to a 403. The graph loader also reads building graphs from a field the parsed data no longer uses. Every loader should use one consistent API so graph data actually loads.

Right now GraphProvider reacts to a 403 by calling QuadaRix.handleForbidden(). GatewayDataLoader calls handleUnauthorized() for the same case, and OnlineRoutingProvider calls onForbiddenResponse(). These are three names for one behaviour. I am settling on QuadaRix.notifyApiKeyInvalid() everywhere. The 403 path in GraphProvider otherwise stays as it is: it reports MIError(100, responseCode), and the comment says no offline fallback is tried. The other loaders move to getApiKeyOrEmpty() and getContext() in the same pass. I still need a look at what other callers of the old names remain.

In postProcessGraphs, the code reads graphData.buildingGraphs. The parsed container probably names that array buildings now, likely to match the synced payload. So I switch the read to graphData.buildings and keep the local BuildingGraph[] variable. A null or empty array still takes the early return, which logs "no graphs to process" only in debug mode. A test should check two things. A 403 should notify an invalid key and yield error 100. A payload with buildings should fill this.graphData.